The main player screen fragment no longer builds. The shared code it depends on has been reorganised: settings, events, callbacks, the event bus, the screenshot dialog, the playback manager, the library, the theme and the host activity all now live under new packages or expose different method names. The other screens are being moved onto the same APIs. This fragment needs the same treatment so the app compiles again. The player screen should behave exactly as before: play/pause, skip, the seek buttons, repeat and shuffle, favourites, the lyrics hand-off, screenshots, theme colours, and refreshing when the player reports changes.

This fragment still imports settings, events, the event bus, the listener interface and the screenshot dialog from packages that no longer exist, and it still calls the old facade methods. Those include MusicPlayerManager.getPlayerPosition, getSongDuration, playNextSong, playPreviousSong, LibraryManager.getRepository, ThemeManager.getInstance(...).getPrimaryColor and getNBaseActivity. The sibling screens are being moved to app.settings, app.event, app.callback, org.greenrobot.eventbus, library.LibraryManager and ThemeManager.getCurrentTheme(...).getAccentColor(). So the fix for this fragment is mainly a matter of following the new names, not redesigning anything.

The playback facade needs the most care. getCurrentPosition and getDuration no longer return the int the fragment works in, so I cast them at every use. That covers the ten skip buttons, the progress runnable, startProgressUpdates, onNext and refreshSongInfo. It also covers the clamp inside seekTo, so that the check "position > duration" still sets the ceiling. The offsets stay at 5, 10, 15, 30 and 60 seconds, and the lower clamp at zero stays where it is. The new seekTo takes only a position, so the play-state flag expression goes away in both the local helper and onStopTrackingTouch. I should check that the service still seeks correctly while paused without that flag. If it does not, the stale "flag 2 is added while paused" comment above the call should also be reworded.

For the transport controls, next and previous become skipToNext and playPrevious. The immediate reset of the bar and the time label after next stays. Repeat goes through the service's cycleRepeatMode, followed by the same button and message refresh. Shuffle changes more: before, the fragment flipped the mode and then had to remember to apply it to the queue. The service now does both in toggleShuffle. I call that single method and update the comment, because the two-step warning would now be wrong. The paused branch of play/pause now calls togglePlayback instead of resumePlayback. Since it only runs when the player is not active, it should still resume, but that needs a look.

The listener interface has been renamed too. The old descriptive callbacks become onUpdate, onJump, onCancelled, onQuit, onYield, onPaused, onNext, onLoad, onEnded, onPlay, onRetry and onMetaChanged. Most of these names do not obviously describe their events, so I move each body over one-to-one in the same order and do not reinterpret any of them. For example, the empty-queue back press moves into onPlay, the progress update into onNext, the repeat icon into onLoad and the shuffle icon into onEnded. The host activity's registration calls become addListener and removeListener. The EventBus subscriber annotation becomes @Subscribe, keeping main-thread delivery.

The smaller renames are getHostActivity throughout, getMusicRepository on LibraryManager, AppSettings.init, ScreenShotDialog, and handleWriteSettingsResult on the ringtone helper for request code 10. Theme colours now come from the accent of the current theme in the speed dialog, the favourite tint and the seek bar. The existing null checks around the repository stay as they are. The PLAYLIST_CHANGED handler still assumes a non-null repository, and I don't change that here.

Tests should pin down the following. The skip buttons clamp to zero and to the duration. Seeking from the bar works both while playing and while paused. Next resets the bar to zero. An empty queue closes the screen. Each renamed callback still triggers its old refresh. The shuffle icon reflects the shuffle state after toggling. The favourite button and seek bar pick up the theme accent.